On the start screen, a new player can only start on the default server, 本地球场. They cannot see or choose any other server of the world. The player should be able to open a list of all servers, with the most recent one first. Picking one, such as 老友球场 (2区), should become the selected server before the player starts the game.

The start test today launches the phone client and waits for "defaultServ: 本地球场". It then taps btnStartGame and goes through the prelude to role creation. Nothing lets the player look at or switch servers, so a world with a second server, such as 老友球场 in 2区, can't be reached from the start screen. I want a btnSelectServ control that opens a list in tableContent with every server of the world, newest first, each showing name and sid. Tapping a row should set the default server shown on the start screen. This probably needs a server-list scene, a source for the world's servers in the client or on the server side, and a second server set up in the test world. All of that is in other files that still need a look.

The test should pin down the order of the list and the exact name/sid text. It should also check that choosing row 1 changes the displayed defaultServ to 老友球场 before btnStartGame is tapped. The rest of the flow keeps going after the switch, so the test also shows that starting the game works once a non-default server is chosen.